The now-playing panel needs a cover pager that shows one page per song in the current queue and keeps to the song that is playing. Today the player view model offers no queue-ordered list of songs and no observable current position that a pager could follow. Without these, the cover area cannot page through covers or stay in step when the queue or the current track changes.

Today readQueue rebuilds queueState from the controller's media items and the current index, with -1 for an empty queue. The songs themselves live only in openedSongs, keyed by media id, which exists to name the current item. A cover pager needs Song objects in queue order, plus the playing index as a separate stream. It should not pull apart the Queue of raw MediaItems itself. So I'll expose two state flows, queueSongs and queuePosition, and fill both inside readQueue so they can never drift from queueState.

An item this view model did not queue has no entry in openedSongs. Rather than drop it, which would shift every later page off its index, I map it to Song.emptySong so the list length matches mediaItemCount. The position is wrapped in QueuePosition, seeded with -1 to match the empty-queue convention. Being a data class, the wrapper probably keeps StateFlow from re-emitting an unchanged position.

A test should check three things. Song order and length should match the items. Unknown ids should become the empty song. An empty queue should give an empty list and position -1.